The lazy, shared list of RDF types built by getTypes() in TestFunctionImplLite and its sibling "Lite" function and parameter classes can be corrupted or double-filled when several threads call it at once. Concurrent callers must always receive one fully populated list.

Today getTypes() checks whether _types is null and, if so, creates an ArrayList and adds the Function and TestFunction URIs. Nothing coordinates threads. Two callers can both see null and each build a list, with one overwriting the other. A caller can also get a reference to a list that another thread is still filling, or read an unsafely published field, so it may see a missing entry or an empty list. The sibling classes comments describe _types as static and shared by all instances, so it is probably static here too. That is why I guard it with a lock on TestFunctionImplLite.class, not on the instance.

I put the null check, the fill and the return all inside that one synchronized block. The return happens under the lock, so the reader sees a fully built list. I could make the field volatile and use double-checked locking, or use a holder-class idiom, but a plain class lock is simpler. It is cheap enough for a method this small, and I apply the same pattern in FunctionImplLite, ScalarFunctionImplLite, ParameterImplLite and the other related classes so they stay consistent.

The callers still receive the same mutable list object, so a caller that mutates it is not covered by this. A test should start many threads against a fresh class state and assert that every caller gets the same list instance containing exactly the two URIs in order.